The HTTP layer's error type for failed API results is still called ApiException2. The name says nothing about what it represents, and it reads like a leftover duplicate. It should carry a descriptive name so that every callback handling request failures across the app is self-explanatory.

Today every failure callback in the app overrides onFailure2 with a parameter of type ApiException2 from the http package. Examples are the ObjectHttpCallback and ResultCallback handlers in BaseBuyDctActivity, plus the handlers in the other activities, dialogs and fragments. Most callbacks use only the exception's getMessage(), to show a toast or report an error, but WalletAddressActivity's handler ignores the exception and resets its default code image. The "2" suffix gives no hint of the meaning, so I am renaming the class to ApiResultException. It is the error produced when an API call yields a failing result.

This is a pure rename. The handler bodies, the onFailure2 method name and the behaviour stay as they are. For example, BaseBuyDctActivity still toasts the message when the product load fails and dismisses progress when the other request fails. Renaming onFailure2 too would widen the scope, so I am leaving it alone. The class file in the http package has to be renamed. Every import and override has to be updated, including the base callbacks such as BaseHttpCallback, probably. A full project build is the real check that no reference to the old name remains.